In ItemAdapter's row rendering, the local TextView variables are called idPunto and latitud, which suggests a point ID and a latitude. They actually show the item's name and its data. That is misleading for anyone reading or maintaining the adapter. They should be renamed to say what they display, with no change in behavior.

When getView has a non-null item, it looks up R.id.TextView001 and R.id.TextView002. It writes item.getName() into the first and item.getData() into the second, skipping either view if it is null. The variable names idPunto and latitud don't match that use, so a reader is pushed toward thinking the row holds a point ID and a latitude. I'll rename them to nameView and dataView, after the getter each one is filled from.

I'm not renaming the layout IDs TextView001 and TextView002, even though they are just as vague. Those are shared with the XML layout and maybe other classes, so changing them would reach beyond this file. This rename stays local to the method, and nothing else has to change. The null checks and the existing comment about layouts missing either TextView stay as they are. A test, if any, only needs to confirm that the name still lands in the first view and the data in the second.